In the example runner and the WeChat tests, the local holding the WeChat singleton is named `api`. That reads as if it were the Tencent SDK object and not our Unity-facing wrapper, which makes the tests harder to follow. The name should say what the object actually is.

In the example runner, `main` casts `WeChat.getInstance()` to `WeChat` and stores it in a local called `api`. It then calls `setContext(activity)` and `shareWeiXin` with the `type` system property, defaulting to 0. WeChatTest does the same through a field also named `api`. The class is our bridge, which takes calls from Unity and reports back through callbacks like `Platform_Share.WeChatMomentsCallBack`. Calling it `api` blurs it with the WeChat SDK's own API object. I'm renaming it `bridge` and leaving behaviour alone: the calls, their order and their arguments all stay as they are.

Renaming the class itself would reach into Unity-side code, so I'm only changing the variable. The test field and each place it's used (the `@Before` setup, `share`, `onCancel`, `InstallWeiXin`, `deleteImag`) need to change together. No new test is needed. The existing assertions should still pass with their expected output unchanged.